In PresetBgList.addContentItems, the code casts `item` to ContentItem even though the parameter is already declared as ContentItem. These redundant casts add noise and trigger IDE warnings. I'd like them gone so the code is easier to read, with no change in behaviour.

The parameter of addContentItems is already typed ContentItem. Still, the method wraps it in `((ContentItem) item)` twice: once to call getContentFilePath when listing the directory into filenames, and once to call getParams when reading the fit-type parameter into objs. The casts do nothing at runtime. They only add clutter and cause "redundant cast" warnings. I'll call both methods on `item` directly. The method already does this elsewhere, for example `item.isContentExist()`.

The same cleanup also drops the CacheImageRes casts in CollageBgList when it calls setImageType and setIconType. I'll leave the fit-type parsing alone, including the `instanceof String` check and the `(String) objs[0]` casts, because objs holds Objects and those casts are needed. Behaviour stays the same, so no new test is required. A test should only confirm the file still compiles and that preset backgrounds load with the same fit types as before.